The show/hide password toggle stores its input types as the bare numbers 145 and 129. Nobody can tell from those numbers what they mean or check that they are right. The values should be expressed in a self-explanatory way, in both password screens, with the toggle behaving exactly as it does today.

In PasswordActivity, Visible and Hidden are hard-coded as 145 and 129. Presumably they are assigned to the password fields' input type when the user toggles visibility. The only hint at their meaning is the comment above them. 145 is 0x91, the text class combined with the visible-password variation. 129 is 0x81, the text class combined with the password variation. So the behaviour is correct, but it is unreadable and easy to break with a typo. I'll build both values by OR-ing InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD, and add the android.text.InputType import. Because these produce the same integers, nothing changes at runtime.

PasswordExpiredActivity keeps the same private 145/129 pair, so I'll make the same substitution there to keep the two screens consistent. I'll leave the property names and their visibility as they are to keep the change small. A test only needs to assert that Visible and Hidden still equal 145 and 129, and that toggling still switches the field between masked and plain text.